Comment rows in the comments list are recycled, and a row keeps whatever it showed for the comment it displayed before. If a row showed a reply and is then reused for a top-level comment, it stays indented. If it showed a liked comment and then shows a disliked one, both thumbs stay coloured. The list should always match the comment being shown: top-level comments sit flush, and only the icon for the user's own vote is coloured. A regression test should cover this.

Today, `CommentRvItemView.bind` sets the reply padding (the larger `paddingLeft`) only when `mData.isReply()` is true, and never resets it for a top-level comment. In the vote-status switch, `Liked` tints only the like icon green (#1A7341) and `Disliked` tints only the dislike icon red (#E03A32). Only `None` sets the grey (#A0A0A0) tint. A RecyclerView reuses item views, so any state a branch leaves untouched carries over from the previous bind. That is the whole bug: the view behaves as if it were bound only once.

The fix is to make every branch set every property it affects. I could reset padding and tints once at the top of `bind` and let the branches override them, but keeping each case complete inside its own branch matches the shape of the code. That means an else branch that sets the uniform `padding` on all four sides, and in `Liked`/`Disliked` setting the opposite icon to grey. I want to check that the uniform padding matches the layout's default, so a top-level row looks the same on first bind as after reuse. Separately, `Comment`'s vote methods mutate `likes`/`dislikes` with `++` before copying. Applying a vote should return a new value, so they should use `likes + 1`, which leaves the original untouched.

The test should avoid depending on the adapter actually recycling rows. I'll inflate `RvCommentsItemBinding` directly in a bare `AppCompatActivity` and wrap it in a `CommentRvItemView`. I record the initial left padding and bind a reply that is Liked, which should give a larger left padding. Then I bind the same item to a top-level comment that is Disliked and check two things: the padding is back to its initial value, and the like icon is grey while the dislike icon is red. The existing `tint` helper covers both colour checks.